The repeat-section screen has no test coverage. FormActivityTest checks that a section row opens its section and that dialogs survive recreation. It does not check what happens when a repeat section is opened. That means its tabs, adding another entry, deleting entries, and how a repeat entry's answers feed the section's completion percentage on the form could all break without anything failing. I want a Robolectric test that walks through this flow end to end on the sample form. It should also check that each tab opens the entry it is labelled for.

Today FormActivityTest covers section rows and input dialogs but never enters a repeat section. Tapping row 11 on the sample form probably starts RepeatDataTabbedActivty. That activity builds a tab per entry in its reportDatas, labels the tabs "No 1", "No 2" and so on, and offers add (R.id.addAnotherx) and delete (R.id.deletex) buttons. None of that is exercised. The tab order could drift away from the entry order, or the add/delete cycle could restart the activity wrongly, and the suite would stay green.

Robolectric does not render a TabHost in a way I can inspect directly, so I read the specs through the shadows. I walk tags "1", "2", … with getSpecByTag until one is null and collect each indicator label. For every spec I pull the content intent and its serializable extra "com.lanlazo.forms.androidClient.RepeatReportData". I assert its pk matches reportDatas entry tag − 1, so a label can't point at the wrong entry. The Shadows.shadowOf call now appears many times. I add it as a static import and use the short form in the existing section test as well, for consistency.

The flow I want pinned is this. Opening the repeat section with no entries yet shows one tab, "No 1". Clicking add finishes the activity and restarts it, which I pick up with follow, and then there are two tabs. Saving "Crack" into the first entry's ID16 through WorkPackageManager.saveValue should make the form row read "12: Defects Repeat (25%)". That matches the domain rule that one answered input out of four, across two entries, gives 25. Deleting needs the confirm dialog accepted with ok(), and then the activity is restarted with one tab left. Deleting the last entry finishes the activity and leaves reportDatas empty.

There are a few edge cases. After each restart I re-read repeat from follow rather than keeping the old instance, since the old one is finishing. The final delete is the one case where no new activity follows, so I assert isFinishing and the empty list on the instance I have. The percentage check reads the row on the original form after saving directly. That relies on the row text being recomputed when it is read, which I should confirm in how row() rebuilds views. It probably does, given the existing section-title assertion.

Nothing else needs to change in this file. The helpers tap, follow, row and ok presumably live in AppTestSupport, and I should check that follow and ok exist there with the semantics I am assuming. The test should pin down the tab labels and their order, the mapping from each tab to its entry, the finish-and-restart behaviour of add and delete, and the completion percentage for the repeat section.